When the sync dialog is opened directly in its success state, it shows the in-progress sync layout with a progress bar instead of the success view, so users never see that the sync finished. The dialog should show the success view straight away. It should also keep its existing progress value when no progress is passed in, rather than dropping it to zero.

In SyncDialogFragment, onViewCreated calls showState only when isErrorShowing(state) is true. Every other state goes to setProgressPercent(progress), which switches to the SYNC layout whenever the state isn't already SYNC. So a fragment created with State.SUCCESS is shown as a running sync. I'll add State.SUCCESS to the branch that calls showState, and update the comment to match. The alternative is to teach setProgressPercent to leave SUCCESS alone. That would change a method that probably has other callers during a live sync, so widening the onViewCreated condition is the smaller change.

The progress read in onCreate also has a problem. getInt("progress_key", 0) overwrites the field with 0 whenever the key is missing or stored as null, and newFailedInstance may store null. Passing the field's current value as the default keeps whatever it already holds, probably its initializer. Tests should check that a SUCCESS-state fragment shows the success view, that both error states still render directly, that other states still go through setProgressPercent, and that a missing progress key leaves the field unchanged.